SectionView is out of step with the APIs it calls. The section-exit usage event picks which partner services get a paywall-status field using an outdated check. The content guide header still reaches the flap service through an old accessor, and the guide's overflow view is looked up as nullable. Java callers also need the view's section as a plain field. The goal is for the file to build and report correctly against the current APIs.

Today SectionView exposes `section` only as a Kotlin property, so Java code has to go through a getter. Marking it `@JvmField` lets Java callers read the field directly. The new ContentGuide and AudioView code works with sections, and Java code elsewhere probably reads the view's section that way. When the view logs its section-exit usage event, it adds `partner_paywall_status` only when `Account.isPaywallService(section.service)` is true. The intent is services that support subscriptions, so I'm switching that check to `Account.hasSubscriptionSupport`. The body stays as it is: it still reads `user.getPaywallStatus(service)`. Which services now get the field depends on how `hasSubscriptionSupport` is defined, and I still need to look at that.

In the content guide header, the content guide is fetched through `FlapClient.getService()`. That accessor gives way to `FlapClient.client`, so the call becomes `FlapClient.client.getContentGuide(section.remoteId)`, and the Rx chain after it stays the same. The overflow options view comes back from `findViewById` as nullable, but the layout always provides it. Asserting non-null with `!!` keeps the later use simple and makes a layout mismatch fail immediately rather than quietly. A test should check two things. The exit event carries the paywall status for a subscription-capable service and leaves it out otherwise. The content guide header still binds the magazine list from the fetched guide.